The second splash screen (MySecSplashActivity) probably schedules a delayed jump to the next screen. If the user presses back and leaves the splash before that delay ends, the app should not then open another screen on its own. We want a test that guards this, so a screen never pops up after the user has left.

MySecSplashActivity probably posts a delayed navigation. The existing test in this class follows the intent from a splash to MyGuideActivity and checks the pager's page count. Nothing covers what happens when the user backs out early. If the pending callback isn't cancelled when the activity goes away, the user's exit is overridden. I need to check whether the activity actually cancels its runnable or handler messages in onBackPressed or onDestroy. If it doesn't, that fix belongs in the activity, and the test should fail until it does.

The test builds the activity with setup(), calls onBackPressed, then runs pause, stop and destroy so the full teardown happens. After that it idles the main looper for 2 seconds with shadowOf(Looper.getMainLooper()).idleFor. That only works if 2 seconds covers the splash delay, which I still need to confirm against the activity's timing. Then it asserts that getNextStartedActivity on the application shadow returns null. For this I need imports of assertNull and ActivityController.